Accessor names around the user store are misleading. UserStore calls its SettingsLoader helper "getAppHost". BaseApplication exposes the store as "getSettingsManager", and AddUserDialog names it "getAdmin". Readers are misled about what each call returns. Names should match the types so the code reads plainly, with behavior unchanged.

In UserStore, the private getAppHost casts the application context to BaseApplication and returns its SettingsLoader. getFileStore uses it to reach the AudioFolderManager. The constructor comment also refers to getAppHost to explain why the application context is kept. The name suggests some host object, which it isn't. I'll rename it getSettingsLoader, matching both the return type and the BaseApplication method it calls. I'll update getFileStore and the comment to match. The cast and the lookup stay exactly as they are.

The same mismatch shows up elsewhere. BaseApplication's field and getter are called settingsManager/getSettingsManager but hold a UserStore, so they become userStore/getUserStore. Callers need updating too. UsersExportDialog is one. AddUserDialog is another: its getAdmin becomes getUserStore, and its getUserManager becomes getAppSettings because it returns AppSettings. Other callers of getSettingsManager probably exist and still need a search. This is a pure rename, so a build plus the existing user add and export paths should confirm nothing moved.